The test helper object AppStart carries two helpers that nothing in the project seems to use any more: a looper-idling wait-until-condition loop and a scripted first-start event activation. They add dead code and keep an otherwise unneeded widget import alive. Remove them so the helper object holds only what the tests actually rely on.

AppStart currently offers waitUntil, which calls idle() in a loop until a condition holds or a deadline passes (10 seconds by default). It also offers activateEvent, which launches past the app lock, taps through the landing page and "Event login", types the email and code, ticks every unchecked CheckBox and taps the button. The event-activation path probably now goes through the other helper in the object that fetches the event and sets AppComponents.repository.activeEvent directly, so these UI-driven helpers have no callers left. I still need to grep the test sources to confirm neither name is referenced before I delete them.

Deleting both functions is simpler than keeping them around unused. Once activateEvent goes, the android.widget.CheckBox import has no other use in the lines I can see, so it goes too. The launchPastLock, tap, type, views and idle helpers stay, since other tests probably use them. Nothing behavioral changes for the remaining tests; it is enough that the test sources still compile and the existing suite passes.